Download tests that share the common base class leave each test's ActivityMain running when the test ends. The Mine tab has a single root page, and a leftover activity keeps holding it, so the next test's activity cannot show it. Each test should begin with a clean app and release the activity once it finishes.

Right now DownloadTestBase's startApp builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. Nothing ever moves that activity through its end-of-life callbacks. The Mine tab's root page probably stays attached to the old activity, so the next test's fresh ActivityMain cannot show it. Once tests run in sequence, the earlier tests leak into the later ones.

The fix is to keep the ActivityController that setup() returns, take main from controller.get(), and add an @After method that runs pause().stop().destroy(). That unwinds the activity the same way a device would and lets the page go. I prefer this to calling main.finish() or resetting the page by hand, because the controller runs the full lifecycle and the fragment can clean itself up. The new UDisk settings test uses the same teardown on its own controller. The service controller probably needs a look too, to see whether it should also be destroyed. The test that matters is two download tests in a row, where the second one still finds and shows the Mine tab's root page.